Every screen test class repeats the same plumbing. Each one signs in driver 11 (Marco Rossi) with a backend-issued token, runs the app in short steps until some condition holds, and reads the text out of a TextView. Each class keeps its own private copy of these, and the copies have already started to differ in name (await, until, waitFor) and in detail. The screen tests should share a single definition of this behaviour. The shared version should give a wait-timeout failure a message that says what happened. A missing view should give an empty string rather than a crash.

Right now HomeTest signs in during its @Before. It asks backend.store().issueToken("11") for a token and then calls createLoginSession on its own SessionManager with "11", the token, "Marco Rossi", "3331234567" and "€". It keeps a private await helper that runs AndroidHost in 100 ms steps, at most 50 times, and then calls assertTrue with no message. Its text helper casts findViewById to TextView with no check. MissionDetailTest and RouteTest build the same login session inline. MissionDetailTest has its own until and text, and ProfileTest waits with something called waitFor. They do the same things under different names, so whenever someone tightens one copy the others drift further apart.

The cause is simply that nobody gave these helpers a home. I am putting them in one package-private final class, TestScreens, in the test package. It gets signIn(LocalBackend), which returns the token, plus until(BooleanSupplier) and text overloads for both an Activity and a View. The View overload matters because ProfileTest reads text from fragment roots. I thought about a shared abstract base test class instead, but these classes each carry their own runner config and fields. HomeTest, for example, has @Config qualifiers. Static imports of until and text keep the call sites almost unchanged and force no inheritance. signIn returns the token because HomeTest keeps it in a field. It still creates its own SessionManager for the session field, which stays a separate instance.

Merging the copies means picking one behaviour. I am raising the wait to 100 steps, so ten seconds of app time, because with one shared helper the slowest screen sets the bound. The assertion now carries the message "condition not reached", so a timeout no longer shows up as a bare assertion error. text returns "" when the view is missing, where before it threw NullPointerException. A test that asserts on a view that doesn't exist will now fail on the value mismatch rather than on an NPE. That is a change in how failures look, not in what passes. It is worth checking that nothing relied on the NPE, for example by expecting it inside an assertion.

Beyond HomeTest, the sign-in and the helpers have to be removed from MissionDetailTest, RouteTest and ProfileTest. Their now-unused imports go too: BooleanSupplier, TextView, SessionManager, RuntimeEnvironment, and Duration where nothing else uses it. ProfileTest's waitFor calls become until. The sign-in in RouteTest's openRouteTab and the one in MissionDetailTest's @Before become TestScreens.signIn(backend). Other test files in the package probably have copies of their own and still need a look. In HomeTest, assertTrue may still be used elsewhere, so I should check before touching its import.

No new test is needed. The existing screen tests are the check, and they should pass exactly as before: the completed-orders history reaching three rows, the badge showing "0", the update dialog appearing, and the ongoing list filling in openHome. Any test that only passed thanks to an early NPE, or that hit the five-second limit, would point to a real difference worth looking into.